Each ad player keeps a background worker thread alive after it is torn down, so every finished ad leaks a thread. Separately, opening a clickthrough pauses playback from whatever thread happens to call it, which breaks the rule that all player work runs in order on the player's own worker. Players should release their worker once teardown completes, late work should not crash a dead player, and clickthrough pauses should go through the normal ordered path.

The player's `pool` comes from `Executors.newSingleThreadScheduledExecutor()` and nothing ever shuts it down, so its thread outlives the player. The natural place to stop it is the delayed teardown runnable that already releases `dumper`. Calling `pool.shutdown()` there has a consequence, though. Event handlers, load steps and other callers can still try to queue work after that point, and the default abort policy would throw `RejectedExecutionException` into them. I'd rather build the executor directly as a `ScheduledThreadPoolExecutor` with one thread and `ThreadPoolExecutor.DiscardPolicy`, so late submissions are silently dropped. That fits a player that is gone. `shutdown()` also still lets already queued work run, so nothing in flight is cut off abruptly.

`openUrl` currently calls `bgPause(false)` directly on the caller's thread, so it can overlap other bg* work. I'll switch it to the public `pause(false)`, which probably queues `bgPause` on `pool`; that needs confirming. `_clickthruActive` is then written on the caller's thread in `openUrl` and cleared in `bgResume` on the pool thread, so it needs to be `volatile` for each side to see the other's writes.

A test should check three things. The worker thread ends after teardown. Queuing work after shutdown neither throws nor runs. A second `openUrl` made while a clickthrough is active is dropped.